Resource paths in the arcade scene are built with long `new StringBuffer().append(...).append(...).toString()` chains. Examples are the mob level tables, the air-mob and ground-mob image sheets, and the per-zone obstacle sheet. The same pattern shows up in other screens too. These chains make simple "prefix plus number" names hard to read and easy to get wrong when edited. I want them written as plain string concatenation. The resulting resource names and the game's behaviour must stay exactly the same, because these strings pick which files get loaded.

In this scene every resource name that joins a fixed prefix with a number is built by hand with a StringBuffer. The cases are "mob/index" with index + 1 for readIntList, "airMob/airMob" with hitBox - 900, "obstacle" with WorldMap.mapZone, and "groundMob/groundMob" with level, the last three for loadImageSheet. Java's + operator on a String does the same thing, so I can write each one as a single concatenation expression. The call sites become short enough to read at a glance. I don't see a need for a helper such as a path-builder method. Each site is a one-off prefix plus a value, and a helper would only hide what is already a readable expression.

The main edge case is operator precedence. String + is evaluated left to right. Writing "mob/index" + index + 1 would append "0" then "1" rather than the sum. So the arithmetic pieces, index + 1 and specialMobs[index].hitBox - 900, need parentheses to keep their numeric meaning. The plain variables WorldMap.mapZone and level need none. The same care applies in the sibling screens getting the same cleanup. Examples there are (i + 1) + rankLabels[2], (pageIndex + 1) + "/" + ..., and (option + 1) + "." + .... The empty-string prefix used to turn numbers into text, as in "" + gainedExp, also stays, because drawCjkText takes a String. I'll leave the surrounding logic untouched, including the drawActor level-table comment and the slot-filling loops.

Since only how the strings are built changes, the thing to verify is identical output. A quick check is that each path still resolves to the same name as before for a few values. Good cases are index 0 giving "mob/index1", hitBox 901 giving "airMob/airMob1", and a sample zone and level. Those assets should then load in the arcade scene without a missing-resource failure.